The session list page no longer builds against the current pull-to-refresh view. The listener types it declares for load-more, bottom and top detection no longer match what that view exposes, and its cache-loading override is too narrow for where it is now called. The page should compile again and keep its refresh, load-more and cache behaviour.

PageSessionList holds three fields typed with PullSessionDownView's nested interfaces: OnRefreshAdapterDataListener, OnListViewBottomListener and OnListViewTopListener. Their instances are PageSessionLoadMoreListener, ListBottomChecker and ListTopChecker. The view now names those interfaces OnLoadMoreListener, BottomChecker and TopChecker, so the declarations no longer resolve. I'm only retyping the fields. The field names and the objects assigned stay the same, so whatever registers them with the view is untouched. I still need to confirm that the three helper classes implement the renamed interfaces.

loadCache is currently declared protected. It probably has to become public because the base declaration, or a caller outside the class hierarchy, now needs it public. An override can widen access but never narrow it, so making it public is valid in either case. Its body stays as it is: parse the named local JSON, then feed the adapter if items exist. A test should load a session list from a cached file. It should then confirm that pulling down and reaching the bottom still refresh and load more.